Several adapter callbacks and a popup-menu method use parameter names that are terse or misleading, such as `v`, `i`, `l`, `xOffsetDP` for a millisecond delay, and `height_DP` for a pixel value. Readers misjudge what these values mean. The names should say what each value is, with behaviour left exactly as it is.

In `MenuItemAdapter.getView`, the recycled row arrives as `v`. The method inflates `act_base_popup_menu_item` when `v` is null, caches a `ViewHolder` holding the `popup_title` TextView in the tag, and returns `v`. Calling it `convertView`, the usual name for this argument, makes the recycling obvious. The worse problem is in `CustomContextMenu.show`. `xOffsetDP` is never an offset: it is the delay passed to `handler.postDelayed` for auto-close, and it only takes effect when greater than zero. `height_DP` goes straight to `setHeight`, so it is in pixels like the width. I'll rename these to `autoCloseDelay` and `height`. Likewise `onItemClick`'s `i`/`l` become `position`/`id`.

These are renames only. Comparisons, the `> 0` guard and the MATCH_PARENT forwarding overload stay the same. Java callers bind by position, so call sites need no edits. A test should confirm that a positive delay still closes the popup, that zero leaves it open, and that recycled rows still reuse their holder.